The push-receiving code across the Huawei, Xiaomi and Firebase paths hands the same two status values to PushData under misleading names. In the Huawei service they are called title and onNoticeClickAction. In the Xiaomi receiver they are called appStatus and appStatus2, and the two are swapped between methods. The names do not say what the values mean, so readers keep mixing them up. The request is for consistent, descriptive names everywhere, with no change in behaviour.

Today the Huawei service works out whether MainActivity exists via AppUtils.isPackageForeground. It stores 1 or 2 in a variable named title. It then stores 0, 1 or 2 in onNoticeClickAction, depending on AppUtils.isAppInForeground. The result of that second check is held in a boolean called isBackground, which is backwards, because true means the app is in the foreground. The misspelled activityExsit and the cHandler name for WorkerProxy.INSTANCE add more noise. None of these names is wrong in effect, but they hide the meaning of the two PushData arguments that follow the data map and the two fixed numbers. I am going with lifeStatus for the 1/2 value and foregroundStatus for the 0/1/2 value. The Xiaomi receiver and the Firebase receiver use the same names, so the fourth and fifth PushData slots read the same on every path. I am not merging the Huawei logic into a shared helper; this is a rename only, and the ordering of initWorkManager before enqueueWork stays as it is.

The arithmetic has to be identical afterwards. lifeStatus is 1 when the activity exists and 2 otherwise. foregroundStatus stays 0 when the activity is missing, and otherwise is 1 when in the foreground and 2 when not. The comments must follow the new names. While I am here, the Xiaomi receiver's raw flag 268435456 should become Intent.FLAG_ACTIVITY_NEW_TASK, and the parameter p1 should get a real name. A test should pin down all three foregroundStatus outcomes and both lifeStatus outcomes passed to PushData for the Huawei path.